The in-app web screen hands the user's login token to every page it shows, including outside sites the user browses to, when only the portal's own pages should get it. Also, an external-link message with an empty title crashes the screen instead of being ignored.

Right now `onReceivedTitle` runs `window.ari_token = ...` with `LoginResponse.getToken()` on whatever page just reported a title, so any site reached from the portal gets the token too. I'll guard the injection with `UrlUtils.IsPortalUrl(view.getUrl())`, the same check the other web screens use. That keeps the rule in one shared helper instead of adding a second host test here. `getUrl()` can be null during early loads, so I still need to check how `IsPortalUrl` treats null. I also need to confirm the import is present in this file.

The link parsing takes `decodedUrl.split("\\|")[1]`. Java drops trailing empty pieces, so "url|" gives a one-element array and indexing [1] throws. With a limit of -1 the empty title survives as "", and the existing `isEmpty` check skips the link. A string with no "|" at all would still throw, so I need to check whether an earlier guard covers that case. Tests should pin down three things: a portal page receives the token script, a non-portal page does not, and "url|" starts no activity.